ServerProcess.waitForLines measures its deadline with the wall clock. If the system time jumps, for example from an NTP correction or a manual change, the wait can end far too early or drag on much longer than asked. The timeout should depend only on real elapsed time.

Right now waitForLines sets its deadline as System.currentTimeMillis() plus millis. On each loop pass it recomputes left against the same wall clock, then calls lines.wait(left). When the wall clock steps backward, left grows, and the caller can wait well past millis. When it steps forward, left drops to zero or below and the method returns false even though the matching lines may still be on their way. The fix is to use a monotonic source. System.nanoTime() divided by 1000000 gives milliseconds that a clock change does not move. That value can be compared with itself, so deadline and remaining time work the same way as before.

I'm keeping the structure in milliseconds, because lines.wait takes milliseconds and the arithmetic stays the same. Computing everything in nanos and converting only at the wait would also work, but it's noisier. The truncating division could cost up to a millisecond, which doesn't matter here. The left <= 0 check still guards against wait(0), which would block indefinitely. Rewriting the doc comment documents the intent. A test should check that the method returns true once count matching lines arrive, and false after roughly millis otherwise. Simulating an actual clock jump probably isn't practical.